The adapter in the points screen that lists folders is named PointsAdapter, which misdescribes what it holds. The click listeners that cast to it should refer to it by a name matching its folder-listing role, so the code reads correctly and stays easy to maintain.

In MultiClickListener, one branch dismisses the popup and then casts `first` to PointsAdapter. It takes `second` as a Folder and calls `onExportRequested(id)` on the adapter. ActionClickListener has a matching branch that casts `owner` to PointsAdapter, takes `item` as a Folder, and anchors a popup on a non-null view. Both call sites work with folders, so the name PointsAdapter is misleading. The class in ru.obtavia.app.ui.fragments.points is being renamed to FoldersAdapter. These listeners only need their import and cast updated.

I only change the name. The dismiss-before-export order stays, and so does the `view!!` anchor requirement. Other references to the old name probably exist elsewhere, such as in the fragment that creates the adapter, so I still need to search the project for them. If any one is missed, the build fails, which works as the check. A test should confirm that the export action still reaches `onExportRequested` with the folder's id.